Debug output from ClickStatTask is tagged "-----GetRedPointTask-----", the same tag another task uses. Someone filtering logs to trace the click-statistics upload either misses these lines or confuses them with red-point traffic. Each class's log lines should carry that class's own name.

Right now ClickStatTask writes three debug lines while it uploads click data: the JSON body before `uploadClickData`, then `resultCode.code` and `resultCode.message` when a result comes back. All three go through `LogUtil.getInstance("-----GetRedPointTask-----")`. The tag was probably copied from another task and never renamed. The same mismatch shows up in other classes, such as SendVoiceCodeTask, the download dialogs and several login activities. So I am fixing it across the board, not just here.

The fix is to use "-----ClickStatTask-----" in all three calls. The message text, the JSON contents and the control flow stay the same. I could add a shared per-class tag constant, but the rest of the codebase passes literal strings to `LogUtil.getInstance`, so I keep that style. This is cosmetic logging only, so no behavioural test applies. A check could confirm that no task or activity uses another class's tag.